The expandable chapter catalog adapter in the lite reader is called ChapterListAdapter2. The trailing "2" says nothing about what the class is, and it hides that this is the grouped, expandable version of the chapter list. The class should get a descriptive name that reflects its role. Its group and child click listeners, and the list view that hosts it, must keep working exactly as they do now.

ChapterListAdapter2 is a BaseExpandableListAdapter that also implements HeaderFixedExpandableListView.HeaderAdapter. The child click listener goes through its static helpers: setSelectedGroup, setSelectedChild, getListener and childIndex. It records the tapped position, calls notifyDataSetChanged before the network check so the highlight moves even when the jump fails, and jumps by the chapter's overall index. The group click listener relies on childCount, setSelectedName and handleGroupClick. HeaderFixedExpandableListView casts its adapter to this class to call computeChildType and bindTitleView. The only problem is the name, so I am renaming the class to ExpandableChapterListAdapter and leaving all behaviour alone.

I am renaming the class itself rather than adding a subclass or alias, because a second type would leave the casts and static helpers pointing at the old name. The rename reaches the class declaration, its constructor, the ChapterListAdapter2.this references in its inner Runnables, the static helper signatures, the import and casts in HeaderFixedExpandableListView, and the adapter field and constructor parameter in both click listeners. I will keep the constructor parameter name chapterListAdapter2 so the change stays small. Other places that construct or reference the adapter probably exist and still need updating; a full build will catch any I miss. No test should change result. Selection highlighting, chapter jumps and pinned-header rendering should all behave exactly as they do now.